The authenticated web view screen needs to work as a Compose screen in the shared common UI. Its view model should drive that screen through one set of web view commands, and those commands should name their fields consistently: the access token, the origin, the URL, the HTML content and the next directions. Today the view model still builds commands with the old, mixed argument names and matches on a generic string failure type, so it does not fit the shared types. SSO, HRA, MFA, SAML, Kyruus, Alegeus and the internal PDF viewer must all keep behaving as they do now.

Right now the view model turns each link type into a WebViewCommand and emits it inside Loaded(AuthenticatedWebViewState(...)). The argument names are not consistent. LoadAlegeusSSO, LoadKyruusSSO and LoadUrl take `token`. AuthenticateHRA takes `baseUrl`, `originUrl` and `mainAuthToken`. LoadMFAUrl takes `mainAuthToken` and `nextNavDirection`, and LoadData takes `data`. The repository outcomes are matched as `Failure<String>` next to `Success<String>`, and handleFailedIdentityPartnerTokenCall takes a `Failure<String>`.

The new Compose screen reads `current.data.webViewCommand` from a Loaded state and runs that command in a WebView. To make that work, the commands are being reworked with one vocabulary. Anything carrying a bearer value uses `accessToken`, AuthenticateHRA uses `url` and `origin`, MFA uses `nextDirections`, and raw HTML uses `htmlContent`. The failure side of the outcome type probably no longer carries a type parameter, because `is Failure<String>` is not accepted any more. HandleAuthInternalSSOFilesUseCase also calls its argument `urlWithoutParameters`, which says what it actually receives: the URL after removeLinkTypeAndPartnerId. So this file mostly has to follow those signatures.

I could keep the old names in the view model and translate them inside the composable. That would leave two sets of names for the same values and an extra mapping step where a token could end up in the wrong field. It is cleaner to rename at the call sites. I'll keep named arguments wherever the old code used them, especially for AuthenticateHRA and the token fields. Several of these parameters are plain Strings next to each other, such as url, origin and accessToken, and named arguments stop a positional mix-up that the compiler would not catch. For LoadUrl, LoadAlegeusSSO and LoadKyruusSSO, the first two arguments stay positional as they are now. I should still check that the new constructors keep the URL first and the origin second.

The SAML path needs a closer look. It chains getSamlForm after the token call. One `when` produces either `Success(samlOutcome.response)` or the failure passed straight through, and `.let` then branches on the result. With a non-generic Failure, that expression should still infer to the shared outcome supertype, so the exhaustive `when` on it still compiles. I'll confirm this builds rather than assume it. On failure, the SAML branch still sends the outcome to handleFailedIdentityPartnerTokenCall, which is why its parameter changes to a plain `Failure`. The MFA failure branch passes the literal link type "MFA" and should stay as it is.

Some behaviour must not change. The internal PDF viewer still builds LoadUrl with INTERNAL_PDF_VIEWER_URL + url and empty strings for the token and override values. The origin always comes from `highmark_auth_webview_origin_url`. The HRA command still gets `result.value.auth0Token` and `userId`. MFA still hands over a lambda that returns `mfaNextDirections`, and only the parameter name changes. Other callers of these commands and of the use case probably need the same renames, so I'll search the project for the old parameter names.

For tests, I want the view model tests to check the emitted command for each link type. The HRA command should carry the stripped URL, the origin string, the auth0 token and the user id. The Alegeus, Kyruus and MFA commands should carry the expected access token. The SAML success case should give LoadData whose htmlContent is the form. A failure from either the token call or the SAML call should reach the identity-partner failure handling. The PDF case should produce an empty access token, and the use case should receive the URL with the link type and partner id removed.